The generated-style cursor classes that write Message and ReceivedMessage entities pass their literal schema flag arguments to Cursor.collect313311 and Cursor.collect400000 with redundant (int) casts on values that are already int literals. Elsewhere, the Message send path compares Build.VERSION.SDK_INT against a bare 22 instead of the named version code. Lint and IDE inspections flag these as noise, and readers have to stop and wonder whether the cast or magic number means something. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Right now MessageCursor.put makes three native collect calls: one Cursor.collect400000 call and two Cursor.collect313311 calls. Each passes a small literal (1, 0 and 2) as the third argument, wrapped as (int) 1, (int) 0 and (int) 2. ReceivedMessageCursor has the same pattern with (int) 3. The literals are already int, so the cast does nothing. It only triggers "redundant cast" warnings and makes the call look as if a narrowing conversion is going on.

The fix is to drop the casts and keep the literal values exactly as they are. The other arguments, the ID write-back to message.iD, and the overload chosen stay the same. Overload resolution can't change, because the argument type is int either way. I considered leaving the casts in place and suppressing the inspection instead, but that hides the warning without making the code clearer. Removing four tokens is simpler. In the Message class, the SDK_INT check against 22 becomes a comparison with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the branch condition is the same, and the comment above it already talks about API 22.

Edge cases are minimal. The only thing to confirm is that every edited literal still lands on the same parameter position. That matters most in the long collect313311 argument lists, where shifting a value by one slot would silently corrupt stored fields. I'll keep the edit to deleting the cast token and nothing else. Any other cursor classes in the project probably carry the same pattern and still need a look so the cleanup is consistent.

No new test logic is needed because behaviour doesn't change. Existing persistence tests are still worth running, or should be added if missing. They should put a Message with some nullable fields set and some null, then check that it reads back field for field and that the returned ID matches message.iD. Then a second put should update the same row instead of inserting a new one. The same check applies to ReceivedMessage with a null and a non-null id. For the SDK check, a build with lint confirms the warning is gone.